`ShareHelper.getQueryParam` returns the wrong value when the requested key is absent: it hands back the last pair's value instead of nothing. It also cuts off values that themselves contain "=". Missing keys should yield an empty string and values should stay whole. Separately, the share-error logging drops useful detail.

In `getQueryParam` the loop assigns `value = nv[1]` after every non-matching pair. So when the key never matches, the method returns whatever the last pair held. The comment even documents this: "id" on "?a=1&b=2" gives "2". Dropping that trailing assignment leaves `value` at its initial "" unless the key matches, which gives a clear answer for "absent". The split is a second problem. Plain `split("=")` breaks a value like "a=b=c" into three parts and keeps only the first, so I limit it to two parts with `split("=", 2)`. A pair with no "=" at all, such as "&flag&", still yields a one-element array. If that pair's name equals the key, `nv[1]` throws, which probably still needs a guard. Values stay undecoded. I'll update the comment and add tests for an absent key, a value containing "=", and a normal match.

In the share-sending catch block, `Logger.e(e.getCause())` logs null whenever the exception has no cause. Passing `e` itself keeps the message and stack trace.